Several app tests fake the screens the app opens for a result. They hand back a made-up result code or intent instead of opening the settings, location properties or subscription screen and using it. Now that the settings screen has real labelled entries and switches, these tests should open the screen the app actually started, tap a control by its visible label, and return whatever that screen really produced, in the order the system uses. That way a mismatch between a screen and its caller shows up as a failing test.

Today the shared test support has `idle` and `AppStart`, which can start the app and tap overflow items. The view-walking helpers `all` and `find` are private to ScreensTest, so other tests cannot use them. Tests answer child screens by calling `receiveResult` on the shadow activity with a chosen code, such as 11 for report weather or 1 for buy. Nothing checks that the settings screen really returns those codes. The tests also skip the pause, stop and restart the activity goes through around a result.

I'll move `all` and `find` into the shared file and add an `Activity.tap(label)` that finds the TextView whose text equals the label, clicks it, and idles. Switches and buttons are both TextViews, so one helper covers both. On `AppStart` I'll add `answerIn<T>`. It takes the intent from `nextStartedActivityForResult` and checks that its component is `T`, putting the intent in the failure message. It then builds `T` from that intent with Robolectric, sets it up, idles, and lets the caller act in it. After that it pauses, stops, saves state and restarts the controller, delivers the screen's own result code and intent, runs an optional `beforeResume` hook, and resumes. The hook lets the settings test assert that the report dialog is not shown before resume. That pins down that the action waits until after post-resume.

There are edge cases. The label match is exact, so the text after translation must equal the label the test passes. A missing label or view fails in `first`. If nothing was started for a result, the intent lookup probably throws rather than giving a clear message. ScreensTest and BillingJobsTest then switch from raw codes to `answerIn`, tapping "Report weather", "Buy Unlimited", or "Save" after renaming a location.